The "selected" count in the toolbar title of HideItemActivity is built with verbose explicit StringBuilder chains, the same pattern used across the app, including CalculatorActivity. This makes simple text hard to read and maintain. The title should be produced with plain, readable string concatenation. The displayed text, "N selected" for notes and media alike, must stay exactly as it is.

In the select-all toggle of HideItemActivity there are four places that set the toolbar title. Two are in the note branch and two in the media branch, one each for clearing and for selecting everything. Each one builds the text by wrapping String.valueOf(selectedCount) in a new StringBuilder, appending " selected", and calling toString(). Plain `selectedCount + " selected"` gives the same string for an int, and the compiler turns it into equivalent code. So this is purely about readability, and the behaviour does not change. The zero case after deselecting still reads "0 selected". The full case still uses noteList.size() or mediaItemArrayList.size().

I am doing the same cleanup elsewhere. In CalculatorActivity, the TextBuilderUtil helpers and the manual builder chains give way to the + operator, and the TextBuilderUtil import is dropped there. Other activities probably carry the same pattern and still need a look. A quick test should check that the toolbar title reads "0 selected" after deselecting all. After selecting all, it should read the list size followed by " selected", for both the note and media adapters.